The media package needs code that can build Kotlin compile-time constant values, such as bytes, shorts, ints, longs, chars, floats, doubles, booleans, strings, nulls and arrays of these, together with their primitive and Kotlin types. Today the package cannot express these, so related logic in neighbouring files cannot be completed.

Right now this file only brings in basic Kotlin runtime helpers: ArraysKt, CollectionsKt and Intrinsics. It has no access to the constant-value model from kotlin.reflect.jvm.internal.impl. The work I'm adding needs to create or inspect typed constants: each primitive kind, strings, null, and ArrayValue wrapping a list of ConstantValue. For that, the file has to import those classes plus PrimitiveType and KotlinType, since array constants probably carry an element type. Two other files in app.media are getting matching imports for ModuleDescriptor and KotlinType, and one also for SimpleType, which suggests a module is used to resolve the types. I reference the classes directly rather than writing my own wrappers so that values stay compatible with what those sibling files pass around.

Edge cases: NullValue needs special handling, and so does telling char apart from integer kinds. Arrays of mixed or nested constants also need care. A test should check that each primitive kind maps to the right value class and type.